When the SDK is initialised with a custom environment whose well-known discovery document cannot be fetched (for example, it returns not found), the background discovery step can crash with an uncaught exception. It should instead fail quietly and leave the environment's own configured endpoints in use, so the host app keeps running and can still reach the token endpoint.

For the CUSTOM environment, init fetches the well-known document in the background and fills Core's static endpoints, such as tokenEndpoint, tokenIntrospectionEndpoint and jwksEndpoint, from it. The existing test checks the good path, where those fields take the discovered values. I suspect that when the URL points at a missing document, the response handling on the background thread throws, and the exception escapes uncaught. In a real app that kills the process. Even if it did not, Core's endpoints could end up empty or stale rather than falling back to what IdpEnvironment.CUSTOM already provides.

I want the failure handled inside the discovery code: catch it, log it, and keep the environment's configured endpoints. Wrapping the calls in the app would only hide the problem. The test swaps in a default uncaught-exception handler that collects any crash. It then points CUSTOM's well-known URL at a missing path, calls init, and waits a short time. Finally it restores the handler and asserts two things: no crashes were collected, and Core.tokenEndpoint equals CUSTOM's own getTokenEndpoint().